The Robolectric UI tests tap views through `Ui.tap`, and `Answering` keeps its own copy of a helper that reads a `TextView`'s text by id. The test tests for exam subjects, exam items, target major and target school each reach into different helper classes to tap a view or read a label, so the same small actions live in more than one place. I want these basic screen actions (tapping a view, reading a text by id) to come from one shared place that every test uses the same way. The test scenarios themselves should not change.

Today the tests tap views with `Ui.tap`. In the same tests, `Ui` also provides `in`, `texts`, `click`, `fragment` and `started`. `Answering` has two `text` overloads. One takes a `View` and an id and casts the found view to `TextView`. The other takes an `Activity` and passes its decor view to the first. So tapping and text reading are scattered. `Answering.text(View, int)` in particular is a general screen helper sitting in a class meant for answering questions.

I'm moving tap and text-by-id into a dedicated `Screens` helper in the `com.velvanex.mbaexamlib` test package. Every tap call site in `ExamSubjectActivityTest`, `ExamItemTest`, `TargetMajorTest` and `TargetSchoolTest` switches to `Screens.tap`. `Answering` drops its `View` overload and has its `Activity` overload delegate to `Screens.text`. I'm leaving the rest of `Ui` where it is and not folding everything into one class. List lookups, clicking by label and finding fragments are a different concern from single-view actions, so tests keep importing both `Ui` and `Screens`.

This is a move, not a behavior change. `Screens.tap` has to do exactly what `Ui.tap` did, including whatever idling the main looper it does, or the `Backend.await` and `ShadowToast` checks right after the taps could break. Any remaining callers of `Ui.tap` or `Answering.text(View, int)` in other files still need a look, since those files would stop compiling. Whether `Ui.tap` should go away entirely also needs checking. No new tests are needed. The existing scenarios, such as the last subject staying on with the "至少选择一个" toast and the school counts "共6所", "共1所" and "共2所", should pass unchanged. That shows the relocation kept the behavior intact.